The bookstore home page (carousel with entry points, editor's picks, today's picks, curated collection, quarterly popularity) supports pull-to-refresh, and we don't want that gesture there. The page should load its content once when it opens and show it, with no spinner and no refresh on a downward swipe. The refresh handling adds a layout wrapper, extra state and a second loading path to a screen that does not need them. Removing it keeps the home page simpler and makes it behave like a plain scrolling list. The section order and content must stay the same.

Right now HomeFragment inflates fragment_home, looks up a RecyclerView and a SwipeRefreshLayout inside it, and keeps both, plus the HomePageAdaPter, as fields. A private request() method calls ApiInterface.getBookIndexPage. It runs once from onCreateView and again from the OnRefreshListener. Each callback stops the spinner, and on a code-0 response it calls adapter.clearData() before setEditorChiefBean. The fields and clearData exist only so that repeated refreshes can reach the views and replace the data.

Once refresh is gone, none of that state has to outlive onCreateView. I'll make the RecyclerView the root of fragment_home, cast the inflated view to it and return it directly. The adapter becomes a final local that the StringCallback captures. The request is inlined because it now has a single caller. With only one load, nothing is there to clear, so the clearData call goes too. onError has no spinner left to stop, so it becomes empty. The header comment loses its mention of pull-to-refresh. I could keep the SwipeRefreshLayout and just call setEnabled(false), but that leaves a dead wrapper in the layout and dead state in the fragment, which is the clutter I'm trying to remove.

The main risk is the cast. The layout file has to change in step so that its root really is a RecyclerView with the same setup. Otherwise inflation gives a ClassCastException as soon as the tab opens. I also need to check whether HomePageAdaPter.clearData has any other callers. If it doesn't, it is probably safe to delete, but that needs a look. The theme_color scheme call goes away along with the refresh view. The colour resource itself may still be used elsewhere, so I'll leave it alone.

A test should confirm that the home tab inflates without error and that the five row types still appear in order. It should check that one successful response fills the editor-chief data, that a failed request leaves the list alone without crashing, and that swiping down no longer triggers a reload.